Image upload progress is broadcast on "image_upload_status" with a bare integer status, 1 while uploading and 2 once uploaded. Any receiver has to know these magic numbers by heart. The statuses should have shared, named values so that senders and receivers cannot drift apart.

Right now updateImage in SubMenuActivity puts the literal 1 into the "status" extra before it starts the upload. On success, the callback sends a second bundle with the server url, the local path and the literal 2. Whatever listens for "image_upload_status" probably compares against those same literals, so the meaning is spread across files with nothing tying them together. I am moving these values into named constants in the Const class, using UPLOADING and UPLOADED under an IMAGE_UPLOADING_STATUS grouping. This is the same way the notification types in GCMIntentService are getting named constants in place of 1, 2 and 3.

The values must stay 1 and 2, and they must stay ints, because putInt and the receiver's getInt are unchanged. Keeping them means the broadcast behaves the same as before. The receiver side still needs a look, so that it compares against the same constants and not the old numbers. A test should check that the broadcast carries 1 when the upload starts and 2 with both urls when it completes.